The course module is moving to idiomatic Kotlin: view models, presenters and beans now expose plain properties instead of getter methods, and collections are non-nullable. The course home item fragment no longer compiles against this. Its calls into the course shop detail navigation helper and its free/boutique list callback use the old names and the nullable list type. They need to follow the new API so the module builds again without any change in behaviour.

Today the fragment's top-click and free-see listeners call ARouterUtils.goToCourseShopDetailActivity with named arguments app_id, app_type and qtt_service_ids. qtt_service_ids is passed only when is_qtt is "1" and is an empty string otherwise. The helper's parameters are being renamed in camelCase, probably to appId, appType and qttId, so the named arguments must change to match. The values passed stay the same: the elvis fallbacks to "" and the is_qtt check remain. The positional arguments media_id, goods_name, goods_id and, for free-see, the true flag are also unchanged. I'm keeping named arguments rather than switching to positional ones, because the optional parameters sit after a default boolean and names keep the call readable.

The contract's showFreeOrBoutique signature is also tightening from MutableList<ItemFreeOrBoutiqueCourse?> to List<ItemFreeOrBoutiqueCourse>. The override has to follow, or it won't override anything. The presenter side presumably filters out nulls now, which is worth a look, and so is any adapter call in this method that expects a mutable or nullable-element list. Other callers of goToCourseShopDetailActivity in the module need the same renames. A test should check that tapping an item with is_qtt "1" forwards qtt_service_ids, that other items forward an empty string, and that null ids become "".